The serializer for the Klarna pay-over-time pay-by-link form extras is written against type names that do not belong to kotlinx.serialization. These are PluginSerializer, PluginSerialDescriptor, StringElementSerializer, StructureDecoder, ElementEncoder and ComponentFactory3, and none of them is imported. As a result the class does not line up with the library's own serializer contract. It should use the real kotlinx.serialization types, so that it compiles against the library and matches the other form-extras serializers being brought into line. Its behaviour must not change: it still has two required string fields, paymentId and url, in the same order.

Today this serializer declares that it implements PluginSerializer. It builds its descriptor with a PluginSerialDescriptor holding two non-optional elements, "paymentId" at index 0 and "url" at index 1. It hands out StringElementSerializer.INSTANCE for both child serializers. It decodes through a StructureDecoder and encodes through an ElementEncoder. For any element index other than 0 or 1 it calls ComponentFactory3.throwUnknownField. The logic is sound, but the file's imports cover only KSerializer, SerialDescriptor, Decoder, Encoder and the extras class itself. Every other type name is unimported and is not a kotlinx.serialization name, so the file does not fit the library contract.

The fix is to map each of those names onto its actual library counterpart and import it explicitly:
- PluginSerializer becomes GeneratedSerializer.
- PluginSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- StringElementSerializer becomes StringSerializer.
- StructureDecoder becomes CompositeDecoder, which is what Decoder.beginStructure returns.
- ElementEncoder becomes CompositeEncoder, which is what Encoder.beginStructure returns.

The ThreeDS checkout and FormExtras serializers are getting the same treatment. Doing this one identically keeps the family consistent. I considered leaving the odd names and adding thin aliases, but that would only hide the mismatch.

The unknown-field throw is the one place without an obvious library public API. The sibling serializers route it through SerializationErrors.throwUnknownField, so I use that here too. It is unimported, which probably means it lives in the same package. I still need to confirm it exists and has a signature taking an int. The `return null` after the call stays, because the compiler needs it even though the call throws.

The change must keep several things stable:
- The element order and names.
- The `false` optional flags on both addElement calls.
- The shared child-serializer assignment, where both entries of the array are the string serializer.
- The encode order: paymentId at 0, then url at 1, so indices match what deserialize expects.

The decode loop itself, with its `reading` flag and the index-0 and index-1 branches, is not touched apart from the unknown-field call. Beyond that, only the declared types of the composite decoder and encoder change. The serial name string also stays exactly as it is, because anything persisted or passed between screens depends on it.

I also need to check whether the rest of the code base relies on the old interface names. Anything that looks up this serializer as a PluginSerializer, or that shares ComponentFactory3, would need the same update. The other serializers changing alongside suggest this is being done project-wide. Once no references to the old names remain, whatever declared them can probably go.

A test should round-trip a PayByLinkKlarnaPayOverTimeFormExtras with distinct paymentId and url values through a format such as JSON and assert that both fields come back intact. It should check that the descriptor reports the expected serial name, two elements named paymentId and url, and neither element optional. It should also confirm that childSerializers returns two string serializers. Finally, it should feed input containing an unexpected element and check that decoding fails instead of silently returning an object.